Problems reported from a flow don't record which flow they came from. When several flows are checked together, users can't tell where each problem lives. Problems should be able to carry the flow name, and problems about a sub-item should also be able to carry message arguments.

MAProblem today stores a type, an error code, an id and name, an optional subId/subName, arguments and an enclosed exception, but nothing about the flow that produced it. I'll add a nullable `_flowName` field that defaults to null, so every existing caller keeps its current behaviour. I'll add constructors that take a flow name, with and without args. Each one chains to the existing constructor and then sets the field, so the other setup is not repeated. I'll also add a (subId, subName, args) overload. It chains to the six-argument sub-item constructor, which I still need to confirm exists, then sets `_args`.

One risk: the new five-argument String constructor and the existing one that takes Serializable[] have the same arity. A bare null as the last argument would then be ambiguous at compile time, so I'll check the callers for that. Callers that build problems during flow work need to pass the name. Any code that reads or displays the field, such as a getter or the client view, probably needs a look too. A test should check that the flow name and args are stored by each new constructor, and that existing constructors leave `_flowName` null.